The download notifier is out of step with the rest of the app. Track now lives in the shared model package and exposes its title and number through getters. Its type is numeric, with 0 meaning unknown. The debug tracker has a new event API. On top of that, the notifier unregisters itself from connection changes when it is created, so it never hears about the network coming back. Its pending intents also lack a mutability flag, which newer Android versions reject. The notifier should build against the current model and tracker, hear connection events, and post its notifications on current Android releases.

The DownloadNotifier constructor sets up the time-remain text and the listener set, then calls app.removeConnectionListener(this). Removing a listener that was never added does nothing useful. The notifier therefore never joins the application's connection listeners and never learns when the network drops or returns. That is the opposite of what this spot plainly intends. The fix is to call addConnectionListener there. I should probably check the other connection paths too, so the notifier is not registered twice if something else also adds it.

The pending intents are the second problem. The progress notification's content intent uses FLAG_CANCEL_CURRENT alone. The delete intent is a broadcast created with flags 0. The open-file intent uses FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 and later must state mutability when they create a PendingIntent, or creation throws. None of these intents needs to be filled in by another component, so each one gets FLAG_IMMUTABLE alongside any flag it already had. The delete intent only broadcasts the track id, and that id is already in intentReceiver. I considered FLAG_MUTABLE, but nothing reads back extras added by the system, so immutable is the narrower choice.

The remaining edits follow from the model and tracker changing in other files. Track is now imported from app.model instead of app.common.model. Title and number are read through getTitle() and getNumber(). I can't simply keep the old field access, because the new class probably only exposes getters for these. Fields like id, localPath and type are still read directly in this file. The status-406 branch used to test track.type against null. Type is now a primitive, so that test has to become a comparison with 0, which stands for "unknown" and keeps unknownMessage as the fallback. The message built in the other branch still shows type, number and path as before.

In showStatusNotification the tracker calls change shape. The old code called static Tracker.codes accessors and a static sendEvent that took the tracker as its first argument and a trailing 12. The new Tracker exposes its codes through Tracker.Companion and sendEvent as an instance method with four arguments. I am passing -1L for the two numeric slots where the old call passed 0L. I need to confirm that this is the new API's convention for "no value", so the analytics do not silently record zeros. The getCodeTwelve and getCodeFour calls keep their place, even though their results are still ignored, as they were before.

Behaviour I must not disturb: status 414 still keeps the file path and resets nothing, because its branch opens the file. Every other status resets the track first. The channel/no-channel split above API 25 stays as it is, as does the setCustomContentView versus setContent choice at API 24. I'm not touching either. Other files that used an older Track package need the same move to app.model, and they are being updated alongside.

Tests should check several things. A newly built DownloadNotifier appears in the app's connection listeners. Each PendingIntent it creates carries FLAG_IMMUTABLE, and creation does not throw when targeting API 31 or later. showStatusNotification with status 406 and type 0 produces unknownMessage, and a non-zero type produces the "type : number path" text. A null track sends the "NULL" event through the instance tracker without crashing.